The residential billing page shows the customer's unpaid bills, processing bills, subscriptions, devices and statistics. It gives no view of bills already paid, so customers cannot see past months or get from the page to a month's bill history. The page should show a paid-bills card listing the customer's recent billed months. Tapping a month should open that month's bills history.

Right now, once the residential presenter is bound to a lifecycle, it puts its cards on the page through the router. The unpaid-bills widget gets the page's payload, so it shows the bills of the customer the page was opened for. The processing-bills widget gets only the context. The paid-bills card needs to follow the same customer, so I pass `mView.getPayload()` to `createPaidBillsWidget`, just as for the unpaid bills. I place it right after the processing bills and before the subscriptions. The view then needs a `setPaidBills` method, and the contract for the residential view needs the same method. The business presenter gets the same card per chosen company, passing the company id.

The card itself treats a String payload as a customer id. When there is no such id, it loads the signed-in customer's months and opens the residential history instead of the business one. A test should check that the residential page sets the paid-bills card once, next to the processing bills, with the page's payload. It should also check that a page opened without a payload still gets the card.